The dash-dial chart adapter exposes its per-position views (the value-with-unit text, the value text, the pointer image and the dial layout) under names that differ from the other A1 chart adapters. Screen code that refreshes a bound row without rebinding therefore has to remember a different field name for each adapter. I want the dash adapter's public per-position arrays to follow the same naming as its sibling adapters, so callers can reach the views of any chart style the same way. Binding behaviour must not change.

A1DashChartAdapter creates four arrays in its constructor, each sized from rowItems.size(): valueUnitViews, valueViews, pointViews and chartViews. In onBindViewHolder it fills the slot for the bound position with the holder's dashVu, dashValue, dashPoint and dashChart. A recycled holder overwrites the slot for its new position. Other code reads these public fields to update a dial in place. The line grid and help adapters are moving to rowItems and nameTextViews, and the bar chart adapter, which already uses rowItems, to nameTextViews, at the same time, so the dash adapter's names are now the odd ones out.

I am renaming only, with no restructuring. valueUnitViews becomes nameTextViews, valueViews becomes valueTexts, pointViews becomes pointers and chartViews becomes mainLayouts. mainLayouts stays final, and the other three stay non-final as they are now. I could wrap the arrays behind accessors or a shared interface, but that is a bigger change, and the callers already index public arrays directly. nameTextViews here holds dashVu, which is the value-with-unit view and not a name. The new name matches the other adapters' field, but it does not describe the content, so I will leave the array comment as it is rather than claim otherwise. The existing hazards stay as they are: the arrays are fixed at construction size, and the four-entry colour table limits how many rows can be bound.

Every reader of the old field names has to switch to the new ones, probably in the dashboard and chart screens that push live values. I still need to search the project for valueUnitViews, valueViews, pointViews and chartViews so that nothing is left referring to them. A test should bind a few positions and check two things: that nameTextViews, valueTexts, pointers and mainLayouts at each position hold that holder's dashVu, dashValue, dashPoint and dashChart, and that each array's length equals the initial row count.